The profile screen fails silently. If the profile request errors out, or its response cannot be parsed, the user sees nothing and the wallet fields stay blank. Every call also builds a fresh Volley request queue. The screen should tell the user when loading fails, and it should send its request through the app's shared request queue like the other screens.

Today ProfileFrag builds a KeyRequest for ApiInfo.my_profile. The request has an empty Response.ErrorListener, and the response listener's catch block is empty, so any network failure or bad JSON disappears without a trace. Each call also runs Volley.newRequestQueue(activity). That creates a new queue with its own worker threads every time the profile loads, instead of reusing one queue for the app. The same pattern shows up in the dashboard, the notification screen and the report and message helpers, so I am fixing them all together.

I'll send the request through ApiInfo.queue(activity), which is probably meant to return a shared, lazily created queue. That accessor still needs checking: it should hold the application context rather than the fragment's activity. For feedback I'll show a plain "Error !!" toast in both the catch block and the error listener. Both callbacks can fire after the fragment has detached, so I'll guard them with activity?.let to avoid a null context. The retry policy is already set before the request is added, so nothing needs reordering here. A test should check that a failed or malformed response shows the toast and that no crash occurs once the fragment is detached.